In `OrderForecastListActivity`, the `bindViews` method casts every `findViewById` result to its view type by hand. On the current Android API levels these casts are redundant: they add noise, trigger lint and IDE warnings, and make view binding harder to read. Each view field should be bound the same way as now, just without the unnecessary casts.

Right now `bindViews` calls `super.bindViews()` and then looks up nine views: the count and amount `TextView`s, the synced and not-synced `LinearLayout`s with their count texts, the `ListView`, the search `EditText` and the filter `ImageView`. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing except draw redundant-cast warnings. I'll drop them and leave the field types, IDs and call order as they are.

The behavior stays the same. Type inference uses each field's declared type. If a layout ID ever resolved to an incompatible view, it would still throw `ClassCastException` at the assignment, as it does now. This probably depends on the project compiling against an API level where the generic signature exists, so I'll check the compile SDK. No test needs new assertions. An existing activity launch test, or a manual check that the screen still inflates and binds, covers it.